Tests that exercise the order socket flow need rows in the app's tables, such as salesman, product and orderh. These tables have many not-null text columns, and seeding them by hand means spelling out every required column in each test. Add a shared test-helper way to insert a row that gives only the columns a test cares about, with the rest filled in.

Today the test helper offers socketSettings and a polling await, but nothing that writes an arbitrary row into the app database. The new socket-client test recreates tables like salesman with dozens of "text not null" columns, so any plain insert that skips one fails its constraint. I want a helper that takes a table name and alternating column/value strings and inserts the row through DatabaseHelper.getInstance(context). The helper reads PRAGMA table_info for the table and puts "0" into each column that is notnull, has no default, and whose declared type is not "integer". The caller's pairs then overwrite those placeholders. I skip integer columns mainly so I never fill an INTEGER PRIMARY KEY rowid, which must be left to SQLite.

Reading PRAGMA output is better than hard-coding a column list per table. RestructureSplashDao adds columns at start-up, and the schema can change, so a fixed list would drift. One edge case is an odd number of varargs, which would throw, and that is acceptable in test code. A not-null integer column without a default that isn't a rowid would still need to be passed in explicitly. A test should show that an insert with just a key column succeeds and that values given by the caller win over "0".